The category-building loop that turns BcTopSer.serItemCatList into the top service menu uses meaningless local names. The copied category is called bb and the synthetic "全部" (all) child is called SCC. The same loop is pasted into HomeEntActivity and into both enterprise fragments, so anyone reading or fixing one copy has to decode these names each time. I want the locals in all copies renamed so they say what they hold. The loop's behaviour must not change: the same fields are copied, the same "全部" child goes first, and children are stamped with their parent's serItemCatId as before.

In HomeEntActivity the loop goes over BcTopSer.serItemCatList. For each entry it builds a fresh SerItemCat called bb and copies catName, level, parentId, serItemCatId, sortOrder, status, selected and serItemId into it. It then creates a SerItemCatChildren called SCC: itemName "全部", itemBrief set to the category name, the parent's serItemCatId, and serItemId, sortOrder and selected all 0. SCC goes first in bb.list. If the source entry has children, each child's serItemCatId is overwritten with the parent's id, and all of them are appended after SCC. bb is then added to serItemCatList, and once the loop ends the adapter is notified. The logic is sound. The issue is readability: bb tells the reader nothing, and SCC is an upper-case acronym that looks like a constant.

I'll rename bb to category and SCC to allItem. These names say what each object is, a category row and its "all" entry. I'm not taking the bigger step of pulling the loop into a shared helper, even though it is obviously duplicated in FrameEntPage and FrameEntPage2. A helper would touch three call sites with slightly different surroundings: a local myList, a local listData, and an existing field. It would also turn a zero-risk rename into a behavioural change that needs its own review. The existing comments about itemBrief, serItemId 0, and stamping children with the parent id stay as they are, because they explain what TopSerTwoAdapter and the item click rely on.

The other copies need the same rename so the three stay consistent: FrameEntPage's loop building myList and FrameEntPage2's loop building listData. FrameEntPage still has an old Chinese comment above the child creation, and it can stay. I also need to check that nothing else in these methods refers to bb or SCC after the loop, for example a later use of the last-built element. Otherwise the rename would fail to compile. The names are all local, so no fields or public API are affected.

There are no real edge cases, because the control flow is untouched. An empty or null serItemCatList still skips the loop, and a category with no children still gets only the "全部" entry. A test, if one is added, should confirm that the output stays the same. Each built category should have "全部" at index 0 with serItemId 0 and itemBrief equal to catName. All other children should carry the parent's serItemCatId. Compiling all three classes is the main check.